CacheStore is reached through many names that do the same thing: onRequest, getCacheTime, checkExpire, prepareRead and clear before a lookup; getString, get and getJson to read; putString, put and save to write; savePageIndex, updateCount and saveRequest for the page counter. Callers are hard to read and hard to keep in sync. Each operation should have one name, used everywhere.

In this comment view model, refreshComment2_1 calls CacheStore.onRequest(key) before the lookup and CacheStore.getString(zone, key) to fetch stored JSON. requestCommentList writes with putString and bumps the page counter with savePageIndex(pageIndex + 1, pageKey). Other callers use their own names for the same steps, and the split is only in naming. I am settling on prepare(key) before a keyed lookup, read(zone, key), write(zone, key, json), savePage(n, key), and beforeRequest() for the no-argument call made before a network request.

Here that means swapping in prepare, read, write and savePage. The logic stays the same: the memory check comes first, empty JSON is skipped, and writes are still guarded by saveToCache and a non-empty pageKey. One catch is that BookRelatedAsync uses the value returned by getCacheTime as a timestamp, so prepare has to return that long. I still need to confirm that each old name really did the same thing before merging them, since clear and checkExpire may not. Tests should check that the return value of prepare and the read/write round trip behave as the old calls did.